The floating-view message class and the helper that tracks the view's position have single-letter names. Their fields are single letters too (message.A, message.D, message.H, k.c, k.d). Code and tests that build a message or check where the wandering view moved can't be read without guessing what each letter means. Give them descriptive names that callers can understand.

Today the example builds a message with `new c()` and sets `A` to the text, `D` to the view type and `H` to a local image path, then hands it to `MyFloatView`. The test checks movement by comparing `k.c` and `k.d` before and after the wander thread runs. None of these names say what they hold, so I'm renaming the type and its fields. `c` becomes `PushMessage`, with `text`, `viewType`, `width`, `height`, `imagePath` and `positionX`. `positionX` keeps `Integer.MIN_VALUE` as its "unset" marker. `k` becomes `FloatViewHolder`, with `floatView`, `lastX` and `lastY`.

I'm renaming in place rather than adding wrappers or accessors, because a second layer over the old names would leave the confusion in place. The cost is that every user has to move together. That means this example, `MyFloatViewTest`, and probably `MyFloatView` and whatever opens a message, which still need checking. The existing tests should keep passing with only their names changed: the view builds from a type-1 message with an icon, and `lastX`/`lastY` change after the thread wanders.